The content detail screen crashes when it is opened without a valid content item, for example when the intent carries no node or the node's object id is 0. The screen should stop setting up instead of crashing, because a bad launch should not take down the app.

In onCreate I call initContParam, which reads commonNode and other extras from the intent, and then go straight on to initContViews, buildContSelfViews, buildLikedUsersView and the rest. If commonNode is null, the log call in initContParam already throws, because it calls commonNode.toString() explicitly. If commonNode exists but getObjId() returns 0, the later setup probably works against content that does not exist. So the fix has two parts. First, the log line should concatenate commonNode directly, which prints "null" instead of throwing. Second, right after initContParam, onCreate should return early when commonNode is null or its object id is 0.

I return before initContViews instead of putting null checks inside each builder, because nothing after that point makes sense without a node. The catch is that the activity is left showing an empty layout, since it only returns and does not call finish. Other lifecycle methods or click handlers that use commonNode or the views still need a look for null handling. A test should start the activity with no node and with an object id of 0, and confirm that it does not crash.